The in-app update code in our AppUpdateManager compares Play Core values against bare integers: the update type as 0 and 1, install status as 11 and 2, update availability as 2 and 3, and an activity result code of 1. Nobody reading it can tell what those numbers mean without checking the library docs. That makes the flexible/immediate decision logic hard to review and easy to break. Please make these checks read in terms of the Play Core library's own named values. The update behaviour itself, including when a flexible or immediate update is started or retried, must not change.

Right now the class tracks the desired update type in a private var that starts at 0 (flexible), and checkUpdate raises it to 1 (immediate) when the version is broken on Play or a force update applies. The install-state listener treats status 11 as downloaded and shows the restart snackbar, and treats 2 as downloading. In the getAppUpdateInfo success handler, immediate is allowed when the type is 1, isUpdateTypeAllowed(1) is true, and availability is 2 or 3. Otherwise, if flexible (0) is allowed, it checks for status 11 or for availability 2 together with the last-failed-time wait. Failing that, for type 0 with availability 3, it shows the snackbar. onActivityResult rechecks on RESULT_CANCELED or result code 1.

None of this is wrong as such. The trouble is that every comparison depends on the reader knowing Play Core's constant values. The comments even spell out "Flexible" and "Immediate" next to the literals. That is the clearest sign the names are what we mean. A mistyped 3 versus 2 would look just as plausible as the correct one.

So I'll bring in the library's own constants: AppUpdateType, InstallStatus, UpdateAvailability and ActivityResult from the install.model package. Then I'll swap each literal for its named equivalent. The mapping I'm relying on is: FLEXIBLE = 0 and IMMEDIATE = 1; InstallStatus.DOWNLOADING = 2 and DOWNLOADED = 11; UpdateAvailability.UPDATE_AVAILABLE = 2 and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS = 3; ActivityResult.RESULT_IN_APP_UPDATE_FAILED = 1. Availability 2 and install status 2 are different concepts that happen to share a value. I have to take the constant from the right class at each call site, or the code will read correctly and behave wrongly.

I could define my own private constants or an enum in the companion object instead. I'd rather not. It duplicates the library's contract, can drift from it, and makes readers map twice. The library constants are plain Ints annotated as IntDefs, so the private var stays an Int. Comparisons and the argument to startUpdateFlowForResult keep the same types. No other file needs touching. The ternary passed to startUpdateFlowForResult becomes IMMEDIATE versus FLEXIBLE on isImmediateAllowed, the same choice as before.

The docs also need a touch. The KDoc on updateType says only checkUpdate sets it, "only to 1", so it stays 1. That becomes "only to IMMEDIATE", and the inline comment about "Type 1 alone" should name IMMEDIATE too. The longer immediate-allowed expression and the DEVELOPER_TRIGGERED branch condition get wrapped across lines for readability. The branch order stays put: immediate first, then flexible-allowed, then the in-progress fallback. So does the early return after the snackbar and the LAST_UPDATE_FAILED_TIME logic.

For edge cases, the in-progress availability is still accepted for immediate and still triggers the snackbar only when the type is FLEXIBLE and flexible isn't allowed. The cancel-or-failed recheck still passes true to checkUpdate. Tests should pin the decision table with a faked AppUpdateInfo. Three cases need covering. An immediate-eligible version with UPDATE_AVAILABLE or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS starts the flow with IMMEDIATE. A flexible-allowed info with DOWNLOADED shows the snackbar without starting a flow. A result of RESULT_IN_APP_UPDATE_FAILED or RESULT_CANCELED triggers a recheck, and RESULT_OK does not. Those would have passed before and must still pass after.